On the extra pet in cargo screen, with more than one journey, the total shows only the first journey's price whenever the apply-to-all switch is checked, even when that switch is hidden. The total should then price every journey as selected, consistent with what Add uses.

Today journeysWithQuantityRowClick runs on every quantity change. When the list has more than one journey, it looks only at fragmentExtraPetInCargoSwitch.isChecked. If that is true, it prices only the first journey with the apply-to-all flag set. But a switch can be hidden and still be checked. Probably it was checked earlier, or it defaults that way, before the screen hid it. Then the total shows one journey's price while the user is really choosing per journey. So the displayed total should follow the same rule that Add probably uses: the switch must be visible and on.

The smallest fix is to require visibility == View.VISIBLE alongside isChecked in the when branch, and to update the doc comment to match. Clearing the switch whenever it is hidden would also work. That would spread the fix across every place that toggles visibility, though, and checking at the moment of pricing is more robust. Whether Add itself applies the same visibility check still needs a look. A test should pin down two cases. With two journeys and the switch hidden but checked, every journey is priced. With the switch shown and checked, only the first journey is priced, with the flag set.